TearPage corrupts replies that contain multi-byte characters. When a character's bytes fall across a 500-byte read boundary, both the printed output and the returned response string show garbage at that spot. Replies should decode correctly no matter where chunk boundaries fall. This matters because any non-ASCII text in a subscriber-check reply can come out garbled today.

At present, printResponse and getResponse in TearPage read the stream into a 500-byte buffer. They turn each chunk into a String on its own with the platform charset. When a multi-byte sequence is split by a read, each half decodes to replacement characters. In getResponse the strings are then joined with +=, which also copies the accumulated text on every pass. For getResponse I keep reading raw bytes but collect them in a ByteArrayOutputStream and decode once at the end with toString(). The platform charset stays, so only the split problem goes away. For printResponse I still want a println per chunk, so I wrap the stream in an InputStreamReader and read into a 500-char buffer. The reader keeps partial sequences between reads. I then update the Javadoc so it speaks of chunks of up to 500 characters rather than 500-byte chunks.

The same helpers appear in MSSOUserValidatorClient, MSSOUserValidator and MSSOSOAPClient, and they should get the same treatment. Making the request writer in MSSOSOAPClient UTF-8 goes with that work. A test should feed a stream whose multi-byte character straddles byte 500. It should check that getResponse returns it intact under the platform charset. Error behaviour stays as it is: on an exception getResponse still returns whatever bytes were collected.